The file-access interface that the storage backends implement has names that do not say what the methods do. Several, such as exists2, list2, delete2, setFlag, setSecure and setBackup, are unclear. Others no longer match behaviour: the RMS backend answers "rename" through a method called createDirectory. I want to add a backend on the phone's JSR-75 file system behind the same interface, next to the RMS one. For that, the contract needs names that follow the file-connection vocabulary (path, readable, writable, rename, connect/disconnect), so each backend can be written and checked against it.

Today the interface mixes plain names (close, isHidden, listRoots, writeRange) with names whose meaning I cannot read from the signature. Examples are setDirectory/getDirectory taking an arbitrary path, exists2 and list2, delete2, setFlag(boolean), getFreeSpace(boolean flag), and the trio setHiddenFlag/setSecure/setBackup. The RMS backend shows the drift most clearly. Its rename is a method named createDirectory with an "Emulates rename" note, and a no-op flush really stands for dropping a connection. Anyone adding a second implementation would have to reverse-engineer each slot.

I will rename the whole contract in one pass rather than add aliases or a second interface. Keeping the old names as wrappers would leave two vocabularies and make the RMS class implement a confusing union. The new set mostly mirrors JSR-75 FileConnection: canRead/canWrite, exists, lastModified, availableSize as getAvailableSize, rename, setHidden/setReadable/setWritable. A backend on that API then maps almost one-to-one. Some parameters get meaningful names, for example copyTo's third argument becomes move. deleteFile(confirm) and deleteNamed(path) separate the user-facing delete from the by-path one. I also update the first doc comment so it refers to getFileSize, and both still hold: readBytes is bounded by int length, and the stream openers take a long offset while writeRange takes an int.

Every implementer has to follow. RmsFileConnection switches its declared interface to FileAccess and renames its methods: createDirectory becomes rename, flush becomes disconnect, getRecordSize2 becomes getTotalSize. The PathUtil and RecordUtil helpers it calls probably get clearer names at the same time (normalize to directoryOf, isRemote to isFile, sortEntries to sortByName). Callers elsewhere in the project still need a look, because every call site of the old names breaks at compile time. That is the point: nothing silently keeps an old meaning.

There is little runtime logic to pin down here beyond compilation. A test should check that both backends satisfy the interface. It should check that rename on the RMS backend still renames at rootPath as before. On the file-system backend, failures should give false, -1 or null rather than throwing, and deleteFile with confirm should stop once the file manager is cancelled.